The view binding classes cast every `findViewById` result explicitly, for example `(BGABanner) rootView.findViewById(id)`. Those casts are redundant noise that linters flag. I want them gone from `HeaderFirstBinding` and the sibling binding classes, with the lookup and missing-view behaviour unchanged.

In `HeaderFirstBinding.bind`, each child view is fetched with `rootView.findViewById(id)` and immediately cast to its declared type (`BGABanner`, `RecyclerView`, `TextView`). It is then null-checked, and `break missingId` runs if it is absent. Because `findViewById` is generic, the target type is inferred from the local variable's declared type, so the explicit casts add nothing. I drop them and keep the declared types, ids, null checks and `id` bookkeeping exactly as they are.

The cast of `rootView` itself to `LinearLayout` for `content` is different. It narrows the root view rather than a `findViewById` result, so I leave it alone. The same pattern appears in `RenewRecordBinding`, `SecretsBinding`, `SettingBinding`, `VipBinding` and probably other binding classes, so they need the same edit. Runtime behaviour should be identical, since the inferred cast still occurs. A test should confirm that binding still succeeds on a full layout and still reports the missing id's resource name when a view is absent.